When Google+ or Facebook login or linking fails, the failure event sent to Mixpanel carries no useful detail. The tracked exception is always a fresh, empty one, so it says nothing about why the call failed: no Retrofit error, no cause, no message. Failure events should carry the real error that was caught, so we can tell apart network problems, server error codes and unexpected crashes when looking into login failures.

In the Google+ and Facebook background tasks of BaseActivity, every tracked failure branch calls trackForErrorGooglePlus or trackFacebookException with new Exception(). That covers the default case of the server-code switch, the RetrofitError catch and the generic Exception catch. The caught error is thrown away, so MixPanelUtils.appendExceptionProperties only ever sees an empty exception. The fix is to pass the caught e in each branch.

The caught types differ. In the default switch branch, e is whatever the surrounding catch bound, probably a service-level exception. RetrofitError is unchecked, and I would rather not narrow to one type or wrap it in something artificial. So I widen the parameter of trackForErrorGooglePlus and of trackFacebookException from Exception to Throwable. That accepts every caught type without casts. It assumes appendExceptionProperties already takes a Throwable, which I still need to confirm. trackFacebookException is protected, so subclasses that override it or call it need checking. Existing callers that pass an Exception still compile with the wider type. Its null check stays, so a null is still tracked with no properties.

The signup paths in ConsumerLoginFragment and ConsumerSignUpActivity have the same pattern in their showError helpers, so I fix those the same way. A test should drive each failure branch (default server code, RetrofitError, generic Exception) and assert that the properties sent to the tracker come from the thrown error rather than a blank exception.